ReachToRefreshTimeCondition only accepts the concrete Scenario type in its check method. That no longer matches the scenario abstraction the condition framework is moving to. The condition should accept any scenario through the common scenario interface, with the same refresh decisions as before.

Right now ReachToRefreshTimeCondition.check takes a Scenario and branches on its subtypes, such as Scenario.DetailProcess, using the detail and screen refresh intervals to pick a result code. That code is 13 for NEED_REFRESH, 25 for NEED_CONTENT_REFRESH, or 0 for no refresh. The condition contract is probably now declared against IScenario, so this override has to widen its parameter to match. Otherwise it no longer overrides the contract, or callers holding an IScenario cannot use it.

I only widen the parameter type and import IScenario. The existing `when` over Scenario subtypes keeps working, because smart casts with `is` still apply to the interface-typed value. The catch is that an IScenario that is not one of the Scenario subtypes falls to whatever default branch exists. I need to confirm that branch yields "no refresh" and not something wrong. A test should pin that DetailProcess and the screen scenarios still produce the same codes, and that an unrelated IScenario gives 0.